The lesson's file video player has a full-screen button, but tapping it does nothing: nothing records that full screen was requested, so the lesson never switches to full-screen video. File videos should go full screen and come back just as the other video kinds do.

In ValueSetterAction, kinds 16 and 18 are both view factories that only build an L2.G_2 player view from the given Context and return it. The update step sets the player later. Nothing connects the view's full-screen button to anything, so a press is lost. The other full-screen paths, such as 17, already work by writing the flag into the held state. I'll give 16 its own block that builds the view and sets a full-screen button click listener. The listener writes the boolean it receives into this.state, so full screen can be both entered and left. Case 18 stays as a plain factory. I'm assuming 16 is the factory whose state holds the full-screen flag.

The class comment needs a clause saying that 16's button sets the state. Whatever reads that flag, for orientation and hiding the rest of the screen, probably needs checking, along with the back handling that clears it. A test should open a lesson with a file video and press the player's full-screen button. It should then assert that the activity goes landscape, that back restores the normal lesson, and that the player is still attached.